When a photo is opened from the main screen's photo grid, the slider and its details screen show the raw stored date values for "Created" and "Added" instead of readable dates. The same photo opened from an album screen shows dates like "5 March 2021 14 :7 :3". The main screen should show the created and added dates exactly as the album screen does, so the two paths agree. The main screen's stored photo lists must keep their raw values, because sorting reads them.

The album screen builds its display list in a loop in AlbumPhotoListActivity. For each photo it copies the path, album id and other fields. For the dates, it builds a Calendar inline from dateTaken. An empty dateTaken becomes the current time; any other value is parsed as milliseconds. It turns the Calendar into the "day month year hour :minute :second" text using the monthNames array and sets the result on the photo. dateAdded is formatted separately by formatDate, which multiplies by 1000, so it treats the value as seconds. Both monthNames and formatDate are instance members, so this logic can only run inside the activity. The main screen's PhotoFragment has no instance of that activity. That is probably why its click path hands the raw items to ImageSlidingActivity unformatted.

I want the main screen to produce exactly the strings the album screen produces. Copying the Calendar code into PhotoFragment would work, but then two copies of the formatting could drift apart. The aim is that both screens agree. So I will move the date block out of the loop into a public static method on AlbumPhotoListActivity. It takes the PhotoItem plus the raw dateTaken and dateAdded strings and sets both display dates on the photo. formatDate and monthNames become static so that method can use them. monthNames is a fixed table of month names and nothing writes to it, so making it static changes nothing for existing callers. An existing call to formatDate through an instance still compiles. The album loop then calls the new method, with no change in behaviour there.

I am not changing how either value is read here: milliseconds for dateTaken, seconds for dateAdded. Empty dateTaken still falls back to the current time. formatDate is still documented to throw NumberFormatException on empty or non-numeric input. The helper only exists so the main screen matches the album screen. It is not meant to redefine either screen's formatting.

On the PhotoFragment side, the formatting must not touch the stored items. Sorting reads the raw dateTaken and dateAdded, and rewriting them in place would break it on the next sort. So the click handler will make a copy of the list, probably by a gson round trip through its existing readList. It will run the new helper on each copy and put the copies into the "arrylist" extra instead of items. PhotoFragment will need an import of AlbumPhotoListActivity. The helper writes into whatever PhotoItem it is given, so every caller has to pass a copy, not the stored object.

The existing slider test compares the details intent's createdate and addeddate with the shown item's dates. That check no longer means much once the slider receives formatted copies. Instead, the test should build the details activity and read the entries it shows. It should look up the stored item through the grid adapter, which still holds raw values. Using a SimpleDateFormat of "d MMMM yyyy H :m :s" in Locale.ENGLISH, it should check two things. The created entry must be "Created:  " followed by the stored dateTaken formatted as milliseconds. The added entry must be "Added: " followed by the stored dateAdded times 1000. That checks the unpadded fields and the two units in one place.

It is also worth a quick look for other code that calls formatDate or reads monthNames on an instance. They should still compile against the static forms, but I want to be sure nothing relied on per-instance state there.